The feedback-behavior reporting in the player operation delegate stores the warehouse builder in a throwaway local before reporting it, and this appears in two places. It should be tidied into a direct report call so the code is shorter and easier to read, with no change in behavior.

In the like/feedback click handler and in the helper that reports a value for a vid, the code builds a whBehavior object, passes it to Athena.wareHouseDataBuilder with userId and the "westyle.t_feedback_behavior" table name, keeps the result in a local named builder, and then calls report(builder.get()). The local is used only once each time and adds nothing, so I am inlining it in both places. The call becomes report on the result of wareHouseDataBuilder(...).get(), with the same arguments and in the same order.

Nothing in the behavior changes. The builder is still created once, get() is still called once, and report still gets the same value. The table name string and userId stay exactly the same. Since nothing observable changes, no new test is needed. Any existing check that report receives a record for the feedback-behavior table should still pass. Other files are part of the same cleanup, but this file needs nothing further.